The post list's three-dot menu still calls the shared menu helpers through an older calling form: standalone functions that take `context` and `view` and use callback names such as `onComplaintClick`, `onEditClick` and `showExtendedMenu`. The shared popup-menu extensions in common_ui are now written against `Context`, with different parameter names, and the comment menu code already uses them that way. Posts should use the same API so the module compiles and post and comment menus stay consistent. Which menu a user sees, and what each item does, must not change.

Today the post delegate builds its popup in a `when`. A user with `UserRole.MODERATOR_BLOG` gets the admin menu, even on their own post. A self post with `showExtendedMenu` set gets the owner menu. Every other case gets the report-only menu. Choosing "complain" in any of them calls `reportDialogShownListener(item.id)` and then `showComplaintReasonPopup`. That popup stores a reason menu in `menu` and forwards the chosen reason to `reportClickListener(item.id, reason)`. The three menu calls pass `context` and `view` as named arguments to free functions, and the reason popup comes from `createComplaintReasonPopupMenu`, which takes `context` and `binding.menu` positionally.

The shared extensions are probably receiver-based on `Context` now. The comment side calls `adapterDelegate.context.createTitledReportMenu(binding.menu, ...)` and types its stored menu as `PopupMenu`, so the post side should call the same way. I will use `context.createTitledReportMenu(binding.menu)` for the reason popup. The admin menu becomes `context.showAdminPostMenu(anchorView = view, ...)`, the owner menu `context.createOwnPostMenu(anchorView = view, reportClickListener = ...)` and the report menu `context.createReportPopupMenu(anchorView = view, reportClickListener = ...)`. Some of this may already resolve through older overloads, but keeping two calling conventions for the same menus would let post and comment menus drift apart. Moving everything to the receiver form is the simpler path.

Most of the work is renaming named arguments without changing their meaning. `onComplaintClick` becomes `onComplainClick` in the admin menu and `reportClickListener` in the other two. `onDeleteClick` becomes `onDeletePostClick`, `onPermanentlyBanClick` becomes `onPermanentBanClick` and `onEditClick` becomes `onEditPostClick`. The like actions map to `onAddLikesToCommentClick` and `onSubtractLikesFromCommentClick`. Those names mention comments, which is unclear for a post menu, but the extension apparently uses them for both, so I bind them to the same `AdminActionType.ADD_LIKES` and `SUBTRACT_LIKES` actions as before. `showExtendedMenu` becomes `isEditVisible`, so the edit item shows exactly when it did before. The admin action between subtract-likes and permanent ban keeps its argument name. I still need to check that it matches the extension's signature, and the same goes for the owner-menu callbacks after the report listener.

The delete action still goes through `context.showConfirmDialog` before `onDeleteClick(item.id)`, so there is no accidental one-tap delete. The branch order and its comments stay as they are, so a moderator viewing their own post still gets the admin menu. I also need `menu = context.createTitledReportMenu(...)` to keep compiling, which means the extension's return type must be assignable to `menu`'s declared type. If that type is still the old unclear one, it has to become `PopupMenu`, as `CommentReportMenuAction` now uses.

The imports follow the calls. The old admin and complaint-reason helpers go, `createTitledReportMenu` and `showAdminPostMenu` come in, and `createOwnPostMenu` and `createReportPopupMenu` stay. Any other caller of the removed free functions will need the same migration, and I will search for them.

A test should pin down that menu selection is unchanged: moderator, self post with and without `showExtendedMenu`, and a stranger's post each get the expected menu. It should also check that for a moderator the edit item is visible only when `showExtendedMenu` is true. Choosing "complain" must fire `reportDialogShownListener` with the post id before the reason menu opens. A chosen reason must reach `reportClickListener` with that id, and delete must still ask for confirmation first.